Running ApacheMailingListsUI only formats the messages already stored in the database. For the configured project nothing has been mined, so its per-developer mail log comes out empty or stale. The tool should mine that project's mailing-list messages first, then write the log for each developer.

Today main builds the formatter and calls apmlf.format() inside a try that prints any failure and returns normally. Nothing fills the message table for the project named in regexp-mail-developers.properties, so the output depends on whatever a previous run left behind. I'll load those properties, put the project under ApacheMailingListsMiner.PROJECTS in the same parameters map, and run the miner from ApacheMailingListsMinerFactory before format(). I'm reusing the existing factory and miner rather than adding a separate mining step, so the formatter and miner stay in step on which project they use. Because all of this sits inside the existing try, a mining failure gets printed the same way a formatting failure does.

Other code also needs a look. The miner should set url to the thread it is on, so a missing page is recorded against the right URL. The DAO's author-token ORs need parentheses, or another project's messages by the same author slip in. A test should serve pages for the jmeter lists and then check two things. The stored rows, including a broken message taken from its page, and the mails.xes events should stay within the configured project, even when an author also has messages in another project.